The E2EE device settings code uses one-letter names for things that matter. The device row passed to the revoke click handler is `d`, and the status object fetched after a revoke is `s`. The same short names turn up in the settings screen, the delete-button content and the unlock section. These names make the revoke and refresh flow harder to read and review. I want them replaced with descriptive names, and behaviour should stay exactly the same.

Today `revokeDeviceAction` takes an `E2eeDeviceRow` named `d` and forwards `d.id` to the private `revokeDevice`. Inside `revokeDevice`, after the revoke succeeds, it raises `devicesLoading` and reads `repo.e2eeStatus().getOrThrow()` into `s`. It sets `e2eeReady` from `s.get("enrolled")?.asBoolean == true`. It then either fills `e2eeDevices` from `e2eeDeviceRows(s)` or empties the list. None of that logic is wrong. The only problem is that `d` and `s` tell a reader nothing. I'll rename the parameter to `row` and the local to `status`. `row` matches the `E2eeDeviceRow` type. I'll use the same `row` name in `DeleteButtonContent`, so both helpers read alike.

This stays a rename only. The revoke ordering, the null-or-false enrolled check, and the empty-list branch all stay untouched. Nothing calls `revokeDeviceAction` with named arguments as far as I know. Even so, I should search for `d =` usages, because renaming a parameter breaks named-argument callers. The sibling files get the same treatment: the `forEach` lambda becomes `device`, and the unlock result `r` becomes `result`. No new tests are needed beyond the existing ones compiling and still passing.